Some local variable names in the drawer handling are confusing. In the drawer-open tooltip code, the drawer's RecyclerView is held in a variable called `view`, which reads like a generic View. When the right-hand drawer closes, a JSONUrlCreator instance is named exactly like its class, so calls on it look like static calls. Similar leftovers appear elsewhere, such as `crime` and `UUID` in the pager activities. I want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In the drawer listener of MainActivity, the first-time tooltip code looks up R.id.drawerList into a RecyclerView named `view`. It checks `view.getChildAt(0)`, shows the "Long Click to Edit" tooltip on that child, and then advances the tooltip stage with `mEbayStore.setToolTips(1)`. Further down, when the right drawer closes, a `JSONUrlCreator JSONUrlCreator` local builds the BIN and AUC URLs for `mEbaySearch` before `SaveSearches`. Neither is a bug. But a local that shadows its own type name makes `JSONUrlCreator.getJSONBINUrl(...)` read as a static call. And `view` says nothing about which view it holds, especially inside a callback that already has `drawerView` in scope.

I'll rename them to `drawerList`, matching the resource id, and `urlCreator`. The cleanup in the other activities follows the same idea. There, `crime` becomes `deletedItem` or `newSearch`, `UUID` becomes `itemId`, and the inlined `Search` temporary goes away. I'm renaming rather than restructuring. The tooltip stage logic and the null check on the first child carry a deliberate rule: stage 0 persists until a row exists. That should stay untouched.

The change is purely lexical, so the main risk is a missed reference. Every use inside each block has to move to the new name, and the new names must not clash with anything else in scope. After renaming, the `getChildAt(0)` null guard and the `setSearchUrlAUC(..., true)` argument should read the same. No new test is really needed. A build plus a manual check that the tooltip still appears and the search URLs are still saved would confirm nothing shifted.